The topic details screen has three problems. If a user clears the comment box and leaves, the old draft for that topic stays in memory and comes back next time. Opening the screen from a link whose topicId is missing or not a number crashes the app. And when swiping the emoji pager between the custom-face pages and the system-emoji pages, the indicator dots sometimes show the wrong page or more than one dot lit. The app should forget an emptied draft, should not crash on a bad link, and should always light exactly the current page's dot.

Where the comment is saved, the code reads editTextComment and returns early when the text is empty. Drafts live in an application-wide map keyed by topicId, reached through ZmTeacherApplication.getPushExtras(). So an empty box leaves whatever draft was there before. The fix is to remove the entry for Integer.valueOf(topicId) before that early return. Boxing matters here: the key must be an Integer, because a bare int would call the remove-by-index overload if the container were a list. A test should save a draft, clear the box, leave the screen, and check that the box is empty when it reopens.

For deep links, the code parses data.getQueryParameter("topicId") with Integer.valueOf. A missing parameter gives null, and null or non-numeric text throws NumberFormatException and crashes the screen. I plan to catch that exception and log the raw value with ALog.c. The other option is to finish the activity, but that changes flow more than I want. The catch has a cost: topicId keeps whatever value it already had, probably its default, and I still need to check how later loading behaves with that value. Tests should cover a missing topicId, a non-numeric one, and a valid one.

The indicator bug is in onPageSelected. Pages below 2 belong to indicatorDots1 and the rest to indicatorDots2. The current code lights the new dot, then clears the dot at currentIndicatorPage modulo the group size. But currentIndicatorPage holds a position from whichever group was last shown. After a jump across groups, the "previous" position it uses belongs to the other group. Sometimes it is the very dot just lit. For example, moving from system position 3 to custom page 1 gives (3+2)%2 = 1, which un-lights the new selection, and the truly stale dot stays lit. Instead of reworking the bookkeeping, I will reset every dot in the active group to indicatorUnselectedRes before lighting the selected one. That state no longer depends on currentIndicatorPage at all. The groups are tiny, so the loop costs nothing. I still keep updating currentIndicatorPage in case other code reads it.

A test should swipe forward and backward across the boundary between page 1 and page 2. After each swipe, exactly one dot should be lit in the visible group, and it should match the page.